In ImageDetailsTask, the fillIn method of the details holder casts the view's application context to GalleryApp into a local variable that nothing ever reads. This dead cast couples the details code to the app class for no reason. It should be removed with no change in behaviour.

Inside fillIn, a local `application` is obtained by casting `view.getContext().getApplicationContext()` to GalleryApp. The loop over SUPPORTED_IDS then builds each value without referring to that local, as far as I can tell from the method body. The variable is probably left over from earlier code that looked something up on the application object. Besides being dead, the cast ties this method to the context's application always being a GalleryApp. A plain view context in a test or preview would otherwise fail here for no purpose.

I'd rather delete the line than give the variable a use. Nothing in the loop needs application state. Once it goes, GalleryApp is probably no longer referenced anywhere in the file, so its import goes too. I should confirm that with a compile. There is no behaviour to test beyond checking that the details view still fills in the same values and not-available text as before.